Tapping a tool icon on the home-page knowledge tools card should open the tool's jump URL from the card's own activity. Right now the click handler in CallbackAdapter starts the scheme activity with an unclear holder property. Navigation needs to go through the activity the holder was built with.

Right now the tool-click path in CallbackAdapter does several things in order. It returns early if the patch proxy handled the call or the tool is null. If the network check fails, it shows the offline toast but carries on anyway. Then it calls SchemeIntentUtils.startSchemeActivity with holder.activity6 and tool.jumpUrl, and afterwards marks the tool's id in HomePageMarkNewUtils. The activity6 name is unclear, and nothing ties it to the activity the holder was created with. KnowledgeToolsHolder already exposes a public `context: Activity` that it sets from its FragmentActivity constructor argument, so that is the right thing to pass.

I only replace the argument. The offline toast, the navigation, and the mark-new bookkeeping keep their current order and behaviour. The holder is also being tidied up: parent becomes non-null, the robust redirect companion is added, and the grid spacing parameters get new names, so the adapter should compile against that. A test should check that a tool tap launches the scheme with tool.jumpUrl using the holder's context, both online and offline, and that a null tool launches nothing.